The test helper that builds OpenADR events can only target a single VEN id, so no test can send an event whose target lists several VENs. I want to pass a comma-separated list of VEN ids and get one target element per id, so tests can check how a VEN handles multi-VEN targets.

Today `Events.event` takes `targetVen` as one string. When it is null, the helper writes no `ei:eiTarget` block. Otherwise it writes exactly one `ei:venID` wrapping the string as given. Passing "a,b" therefore yields a single venID with the text "a,b", which no real VTN would send. The simplest fix that keeps every existing caller working is to treat commas in `targetVen` as separators and emit a `</ei:venID><ei:venID>` boundary at each one. A single id has no comma, so it produces the same output as before, and null still means no target. I don't want a new overload or a list parameter, because the string form keeps call sites short. I'll extend the Javadoc to describe the comma-separated form.

Some edge cases stay as they are. Whitespace around commas is not trimmed. An empty string still gives one empty venID, and a trailing comma gives an empty venID. Callers should pass clean lists. A test should send an event targeting two ids, one of them the VEN's own, and check that the VEN treats the event as targeted at it. A second test should send a list that leaves out the VEN's id and check that the VEN does not treat the event as its own.